BuyVipServiceNext is hard to follow because several local variables carry numbered placeholder names: the PayPal launch intent, the intent and bundle used after a successful VIP payment, and the result object of the conversion reply. Someone reading the handler has to trace each one back to see what it holds. The same cleanup is happening in other screens. These locals should get names that say what they are. The code must behave exactly as before: same extras, keys, flags, target screens and messages, because payment and conversion outcomes depend on them.

Three places in BuyVipServiceNext use numbered names. The PayPal launch method builds an `intent2` for PaymentActivity, attaches the PayPal configuration and the payment, and starts it with `REQUEST_CODE_PAYPAL`. In the handler, `what` 10 builds `intent1` to MainActivity. On `CODE_SUCCESS` it wraps the `CheckVip` in `bundle1` under "checkvip", sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the screen and finishes. `what` 31 casts the message into `checkVip1`, sends the user to MainActivity at view position 3, and on failure shows either the offline dialog or a toast with the server message. None of this is wrong. The names are just noise.

The suffixes are probably there because the handler's `switch` cases share one scope unless they have their own braces. Case 10 declares `checkVip` directly in that scope, and case 31 already declares `intent` there. So I can't name case 31's result `checkVip`, and I can't name case 10's intent `intent`. Reusing either would be a duplicate declaration. That is why I'm choosing descriptive names rather than collapsing everything to the plain ones.

Case 10's intent becomes `mainIntent`, since it always targets MainActivity. Case 31's result becomes `redeemResult`, because that branch handles the conversion reply and shows `convert_succees` on success. The PayPal intent becomes `paymentIntent`, which matches `PaymentActivity` and `EXTRA_PAYMENT`. `bundle1` can simply be `bundle`. It lives inside case 10's `if` block, and case 31's `bundle` lives inside its own `if` block, so the two scopes don't overlap.

Before settling the names, I still need to check case 45 and any other cases in the same switch. If one of them declares `mainIntent` or `redeemResult` at switch level, the file won't compile. I'll let the compiler confirm this rather than assume it. The comment in case 31 describing the view positions for `what` 45 and `what` 10 refers to message codes, not variable names, so it stays accurate.

Behavior must not move at all. The string keys "checkvip" and "selectViewPosition" stay the same. The flags stay the same. The order of `startActivity` and `finish` stays the same. So does the branching on `CODE_SUCCESS`, `CODE_PROXY_AUTH_REQUIRED` and `CODE_NOT_ALLOWED`. I'll rename only the declarations and their uses within each block, and leave string literals alone. The same kind of cleanup is going into RegisterActivity and ChangePwd, and I'll keep the style consistent with those.

There is no new logic to test. The important checks are that everything compiles and that the extras seen by the receiving screens are unchanged. A test or manual check should confirm a few things. A successful `what` 10 reply opens MainActivity with CLEAR_TOP and a "checkvip" bundle. A successful `what` 31 reply does the same plus position 3. The proxy-auth and not-allowed codes still show the offline dialog with the server message, and the PayPal screen still receives both its configuration and its payment.